The search suggestion list uses the older Belnelio ripple helper for the press feedback on several rows: the "clear all" control for last queries, last-query rows, blog suggestions, page suggestions and product suggestions. The design system's ripple API is moving on, and this screen should follow it so that every clickable row in search suggestions draws its ripple the same way as the rest of the app. Each row should keep its current look and behaviour, including the bounded ripple on page and product suggestions. Nothing the user sees or does should change.

Today every clickable in this composable file passes `rememberBelnelioRipple()` as the `indication` to `Modifier.clickable`, together with a remembered `interactionSource`. `SuggestionPageItem` and `SuggestionProductItem` pass `true` to it. `LastQueries`, `LastQueryItem` and `SuggestionBlogItem` use the default. The helper comes from `com.zallevex.belnelio.base.compose.ui.core`. That same package now offers a `ripple` function meant to replace it, probably built on the newer Compose indication node API instead of a remembered indication object. I want this screen on that function so the old helper can eventually be removed.

The change is mechanical. I swap the import to `com.zallevex.belnelio.base.compose.ui.core.ripple` and replace each call, keeping the arguments exactly as they are. The boolean in the page and product calls must carry the same meaning in `ripple(true)` as it does in `rememberBelnelioRipple(true)`. I still need to check that its first parameter is the same flag, most likely `bounded`, and that the defaults for the no-argument calls match. Otherwise rows would quietly start drawing unbounded ripples, or the other way round. I'm keeping the explicit `interactionSource` parameters and not dropping to the simpler `clickable` overload, so the change stays narrow. I'm also importing our own `ripple` rather than the material one so the brand ripple colour is kept. The import goes at the top of the list, which breaks the sort order, but that is harmless.

Other call sites of `rememberBelnelioRipple` in the project probably move the same way. They need a search, and the old helper should only be deleted once no callers remain. To test, existing UI tests on tags such as `search_clear_last_queries` should still find the rows and see `onClearAll` and `onClick` fire. Screenshot tests of a pressed state, if we have any, would confirm the ripple's bounds and colour stay the same.